The security level type gives no way to ask whether a service needs an encrypted channel, or whether a remote connection must take the authenticated or encrypted route. The new transport lookup needs that answer to choose between plain and encrypted transports. The type also has to implement the shared value-enum interface that the other model enums now use.

Today SecurityLevel wraps an int code and offers single levels such as NO_ENCRYPTION (0) and AUTHENTICATED_EXTERNAL_ENCRYPTION (9). It defines no equals, so callers cannot safely compare against a constant with ==. TransportResolver needs to decide between createSecureTransport and createTransport from service.security. Checking each level one by one is fragile, and 9 already combines bits. So I am adding two mask constants: ENCRYPTED covers the three encryption bits (1 | 2 | 4), and SECURE adds the authentication bit (1 | 2 | 4 | 8). The resolver tests a service against a mask through p.m, which is probably a bit test, but I still need to check what it does. I am also switching the interface from e_2 to codec.ValueEnum, to match AccessFlags.

Masks are not real levels. Nothing should write them onto a service or compare them by value. Edge cases: 0 must match neither mask. 8 alone must match SECURE but not ENCRYPTED. 9 must match both. Tests should pin down exactly these cases through the helper the resolver uses.